The attribute-reading code in the schema node classes casts the result of URelaxer.getAttributePropertyAsString to String. That call already returns a String, so the casts do nothing. They clutter the code and set off redundant-cast warnings. Strip the redundant String casts so the code reads cleanly and the warnings stop, while every attribute still ends up with exactly the value it has today.

In the constructor-style init of Displaydownloadfileext, each string attribute is read with URelaxer.getAttributePropertyAsString(node, ...) and then cast to String. This applies to width_, labelwidth_, align_, valign_, labelClass_, valueClass_ and label_. The method already returns String, so each cast is an identity conversion. It has no runtime effect, and it also means a null for a missing attribute passes straight through. Dropping the casts changes no behaviour. Null still means "unset", and the comment about keeping unset apart from explicitly set for checkX and serialization still holds.

I leave the (Boolean) casts on getAttributePropertyAsBooleanObject alone. I'm not certain of that method's declared return type, so those casts may not be redundant. This is purely the String cleanup. The same pattern turns up elsewhere, and I clear it in those places too. Displayscheduleview and the modelitem class have the same attribute reads. Latlonginfo and Keyevent pass (String)string into setters. Condition's getters return casted fields and casted literal defaults such as "string", "EQ" and "ignore". No new test is needed beyond a clean compile and the existing suite. If one is added, it should pin that present attributes round-trip and absent ones stay null.